Test helpers for reading toasts and text views are scattered. UserTestSupport has its own toast reader and toast waiter, SettingTestSupport has a slightly different toast waiter, and many tests (wallet, VIP, integrals) call ShadowToast or HomeTabs.text directly. This causes duplication and inconsistent behaviour. One shared set of helpers is wanted so every test checks toasts and view text the same way.

Right now the integrals test imports ShadowToast and reads ShadowToast.getTextOfLatestToast() inline. For the "积分不足" case it also writes its own waitFor lambda. ConvertingActivityTest and RedGetActivityTest do the same thing. VipFragmentTest uses HomeTabs.text for view text. Meanwhile UserTestSupport has a toast() and a void waitForToast. SettingTestSupport has a waitForToast that returns the text. Those two signatures differ, so neither can be moved up as it is. I'll put toast(), a waitForToast that returns the latest toast, and text(Activity, id) / text(View, id) into ShopTestSupport. WalletTestSupport probably extends it, given that ShopTestSupport is the shared base. I'll keep the returning form, because it covers both existing callers. The subclass copies then go away. Otherwise they would shadow or clash with the base methods, since a static method with a different return type would not compile.

The behaviour has to stay the same. waitForToast still polls until the latest toast equals the text. An earlier toast with the same text would satisfy it immediately, so tests should keep asserting on distinct messages in sequence. For example, "请到 我的 添加收货地址" comes before "兑换成功". Other callers of HomeTabs.text and of the removed subclass helpers still need a look, to be sure they compile against the base versions. The existing assertions are enough to pin this down.